Several test classes each keep their own copy of the same loop over the activity's support fragment manager to find a shown dialog or fragment by type. DialogsTest, StartScreenTest, StartGameTest and GameActivityTest all do it, with slightly different signatures and casts. DialogsTest also sets up the "good Swedish player" start-counter and high-score state by hand, apart from StartScreenTest, and uses a different score. I want the fragment lookup shared so the copies cannot drift, and the good-Swedish-player setup defined once. The tests should keep asserting exactly what they assert now.

In DialogsTest, `open` clicks a button, idles 100, and then calls a private `find`. That method walks `activity.getSupportFragmentManager().getFragments()` and returns the first fragment that `dialog.isInstance` matches, cast to DialogFragment, or null. `find` is also used to check that a dialog is gone after close_frame is clicked, and to locate LinkToAirForceDialog. The link-dialog test seeds Appdata itself with a start counter of 1 and a best score of 300, then calls `start()`. StartScreenTest has the same scenario with a score of 201. StartScreenTest's `shows`, StartGameTest's high-score lookup and GameActivityTest's `shown` all repeat the same loop.

I'll move the loop into TestSupport as one generic static `fragment(FragmentActivity, Class<T>)` that returns `type.cast` of the match, or null. A generic return means DialogsTest and GameActivityTest no longer need their own casts. I'm choosing this over keeping DialogsTest's `find` with a `Class<?>` parameter, because that version has to cast to DialogFragment unchecked. I'm also not reusing StartScreenTest's `shows`, because it only answers a boolean, and callers need the instance to reach its view. `open` gets narrowed to `Class<? extends DialogFragment>` so the returned value is typed properly.

One edge case: the close assertion passes `dialog.getClass()`, whose type is `Class<? extends DialogFragment>`. That fits the generic helper fine, and the null check still works. In the link-dialog test, switching to the shared `StartScreenTest.startAsAGoodSwedishPlayer()` changes the seeded score from 300 to 201. Whether the dialog shows should depend on a threshold that both values clear, since StartScreenTest already expects the dialog at 201, so the dialog should still appear. The `Context` is still needed later for the Appdata assertions, so it stays. The now-unused Fragment import goes away.

Beyond this file, StartScreenTest gets the setup method, and `shows` delegates to the helper. StartGameTest and GameActivityTest call the helper too. These tests themselves are the check. The dialogs opened by each button must still be found and must disappear on close. The link dialog must still open the Air Force URL from both the title and the link. The counter must still read 5 after the dialog is turned off and the app is restarted with the counter at 4.